The shared helper code has collected several names for the same small operations. Building a string, setting an image, colouring text, colouring a background and filling ad views can each be done under two or more names, spread across AdHelper, Utils and ViewHelper. The local favourites database also offers duplicate ways to delete a favourite and to reach its database handle. New contributors cannot tell which name to use, and the duplicates make every future change riskier. Each operation should have exactly one name that every screen and adapter uses. Row rendering, ads and favourites must behave exactly as they do today.

Right now the book-row branch of the adapter's bind method reaches AdHelper through names that only delegate. It builds the drawable name and the "Mob", "Tel", "Fax" and "Email" labels through buildString. It sets the row image and the favourite icon through loadImage and styles every TextView through applyFont. It recolours the divider through applyBackground, and the Google ad branch recolours its footer the same way. The Google native ad branch uses findButton, findPriceView, findStoreView and setRating, and the house-ad dialog chains bindCursorView twice. AdHelper's own header comment says each operation is written once and that the other names delegate to it, with Utils and ViewHelper holding more of them. So nothing is broken, but the same thing is spelled many ways.

The cause is simply accumulation. Each caller picked whichever alias it knew, and the alias layer grew until AdHelper had four string-builder names, four Uri builders, two cursor-text finders and five names for filling the head of a MoreAppItem. I want one name per operation. For each group I keep the name that already carries the implementation: newBuilder, buildUri, setTextAndFind and fillMoreAppHead. For the rest I use setImage, applyTextColor, applyBackgroundColor, setHtmlText, callToActionViewOf, priceViewOf, storeViewOf and bindStarRating. I point callers at those names and then delete the delegates. Keeping the aliases and only marking them deprecated would leave the ambiguity in place. Since every caller is inside the app, removing them outright is cleaner, and the compiler will catch any caller I miss.

The same cleanup applies to the local favourites store. The favourite toggle calls localDatabase.removeFavorite, and the insert path writes through localDatabase.writableDb. I move these to deleteFavorite and the db field. Before I do, I need to confirm in that class that removeFavorite only forwards to deleteFavorite, and that db is the same writable handle writableDb refers to. If db were a read-only handle, the insert into the "favorite" table would fail, so that is the one spot where a rename could change behaviour.

One naming wrinkle needs care. The calls being replaced are named applyFont, and nearby comments talk about the font being set once in the view holder and about bold being applied after the custom font. The canonical name is applyTextColor. I should check what that method actually applies. If it does more than colour, the name is the thing to question. If it only sets colour, the comments mentioning the font are probably stale and deserve a look. Either way, I must not change what gets applied.

Other files move the same way. ResultAdapter switches from ViewHelper.applyTextStyle and ViewHelper.setCursorText to the AdHelper names, and one of its comments is updated to name setTextAndFind. ContentAdapter drops Utils.setIconImage in favour of AdHelper.setImage. Further screens that call Utils or ViewHelper aliases need the same treatment. Once nothing references those aliases, the classes can shrink or go away, and AdHelper's header comment becomes a single plain sentence. The java.util.ArrayList import in AdHelper also goes once nothing there uses it.

Tests should confirm the refactor is behaviour-neutral. The project has to compile with the aliases gone. A book row must still show the launcher icon when getIdentifier returns 0, keep the "Mob" line visible with a blank value, and hide the Tel, Fax and Email lines when their fields are empty. Text size and colour must still come from settings. Toggling a favourite must still set the in-memory flag and write to and delete from the favorite table. Native ads must still populate the call-to-action, price, store and rating views.